When a view model's scope is cancelled while a request is in flight, the request's status callback should stop after START. Today a cancelled request probably still delivers a later status, likely an error. That reaches a screen that is already gone and can show a bogus failure. Both the view-model and scope request entry points need this.

Both `requestData` entry points report START to the callback first. I believe the request wrapper then catches whatever the suspended call throws and passes it to `ExceptionHandle.handleException`. A `CancellationException` from cancelling `viewModelScope` would then probably be turned into an ordinary error result and delivered, when it should simply end the request. I still need to check exactly which status follows.

I plan to treat cancellation as a silent stop: rethrow or skip `CancellationException` before the generic error mapping, and deliver nothing once the scope is no longer active. I prefer this over mapping cancellation to its own error code, because nobody is listening any more and any callback risks touching a dead UI.

The test in `HttpExtTest` starts one request through `vm.requestData` and one through `vm.viewModelScope.requestData`, then cancels `viewModelScope`. It sleeps 300 ms so the server reply and any background work can land, then idles the main looper with `ShadowLooper` so posted callbacks run. It asserts that the only statuses seen are START, START, so neither an error nor a late success slips through.